The rewarded RTB loader can crash on its background load task when no request context is attached to the adapter, because it reads the impression extension from that context without checking for null. Loading should go ahead without an impression extension in that case instead of failing.

Inside the task submitted to taskExecutorService, the preLoad call passes getRequestContext().getRtbImpressionExtension() straight into rtbProxy.preLoad. If getRequestContext() returns null, probably because the adapter is loaded before a context is attached, this throws a NullPointerException on the worker thread. Then winningContext is never assigned and setScore never runs. I'll read the request context once into a local variable, pass its impression extension when it is non-null, and pass null otherwise. Reading it once also means a concurrent change can't make the null check and the use see different values.

I'm assuming preLoad accepts a null impression extension; that still needs a check in rtbProxy, since the extension may be used while building the bid request. A test should load with a null request context and confirm preLoad gets a null extension and the load proceeds. A second test should confirm the extension is still passed through when a context is present.